Tapping a vendor-channel push notification that opens ThirdPushActivity is routed through a helper outside the push module and a config object. It should behave like an ordinary Umeng tap instead: the app's own click action runs if one is set, and otherwise the app opens.

Right now ThirdPushActivity's handler, once pushMsgCheck is true, calls AppUtils.ServiceLocator.handleNotificationClick with the activity, PushManager.getInstance().config and the UMessage, then finishes the activity. PushManager.openMessage goes through a similar ServiceLocator.handlePushMessage with the config. The click decision lives outside the push module and needs the config. I'd rather give PushManager one static handleClick(context, uMessage) that asks PushAgent for its notification click handler. If the app registered its own handler, not the library's NotificationClickHandler, it calls dealWithCustomAction. Otherwise, including when no handler is set, it falls back to UmengNotificationClickHandler.launchApp.

Here I only swap the call and drop the lib.module.push.click.AppUtils import. openMessage moves to handleClick too, so both entry points behave the same. A test should check three cases: a custom handler receives dealWithCustomAction, only the library handler leads to launchApp, and the activity still finishes afterwards.